When a user leaves the shop order detail screen while the order detail is still loading, the request keeps running and its result is still delivered to the screen. Loading should stop once the screen is paused. That way no stale result updates a screen the user has left, and the loading dialog is dismissed.

Right now loadOrder chains getOrderDetail through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnUnsubscribe(OrderLoadingHideAction), then subscribes without keeping the result. Nothing can cancel that request, so if the activity is paused or finishing, the subscriber probably still fires on the main thread and touches views such as tv_status and tv_address. Because doOnUnsubscribe already hides the loading dialog, unsubscribing early also handles cleanup of the dialog.

I'll hold the returned rx.Subscription in a nullable field and unsubscribe it in onPause, then null it out. I'll do this before calling super.onPause(). onPause is a better fit than onDestroy here, because it covers the user switching away too. One edge case needs checking: loadOrder is called from a lifecycle method above onPause, probably onResume. If so, returning to the screen refetches and nothing is lost. If it runs only in onCreate, pausing would leave the screen empty, so I need to confirm which one it is. A test should check that pausing during a pending load unsubscribes, hides the dialog, and skips the UI update.